The serial-number scan screen in the sign-up flow does not build against the standard AndroidX and barcode-scanner libraries. It calls methods and types whose names are unclear and do not match those libraries: the status bar colour lookup, the camera capture lifecycle, the invalid-serial alert, the helper bottom sheet and the barcode format and decoder setup. The screen should compile and behave as intended. That means a yellow status bar in the home-owner app, scanning limited to QR and Data Matrix codes, and the invalid-serial dialog working. Scanning must also resume when the helper sheet is closed.

This activity has many calls whose names say nothing. The status bar colour comes from `v.a_2.d(this, ColorIds.yellow)`. The capture manager is driven through `o()`, `q()`, `h()` and `n()`. The alert builder is chained with `g`, `l` and `a`. The helper sheet opens with `J(...)`. The barcode formats are `ta.a_2` and the decoder factory is `tb.g_2`. None of these match the public AndroidX, ZXing or journeyapps APIs the screen actually relies on. So the file either fails to compile or depends on things nobody can read. The fix is to call each library by its real name: `ContextCompat.getColor`, `AlertDialog.Builder.setMessage`, `setPositiveButton` and `create`, `DialogFragment.show`, `BarcodeFormat`, and `DefaultDecoderFactory`.

I could add small local classes that keep the current names and forward to the real APIs. That would compile, but the unclear names would stay and every reader would have to trace them. I would rather call the real APIs directly. I'll write fully qualified names at the call sites for now. That keeps the import block untouched and makes each dependency visible where it is used. The imports can be tidied up separately.

The capture lifecycle needs care, because `captureManager` is a `CameraController`, not the library class. I map `o` to `onPause`, `q` and `h` to `onResume` and `decode`, and `n` to `onDestroy`. That mapping only holds if `CameraController` really exposes those methods with that meaning, so I need to check its declaration. Order matters in `resumeCapture`: the camera resumes first and decoding starts after it. If the order is wrong, the scanner may come back visually but never report a code.

Two signatures depend on declarations elsewhere in the project. First, `onBarcodeResult` will take a `com.google.zxing.BarcodeFormat`, so the callback interface this activity implements has to declare that same parameter type. Second, the helper sheet callback becomes `onShown` and `onDismissed` instead of `onPageChanged` and `onClosed`. `BottomSheetPagerDialog.PagerSheetCallback` has to be changed to match, and whatever currently fires those callbacks has to fire the new ones. The important edge case is dismissal. `resumeCapture()` runs only from that callback, so if the sheet closes without the callback firing, the camera stays paused.

The same colour lookup appears in other places. `VerifyEmailActivity`, `SignUpVerificationActivity` and `UtilizationCard` get the same replacement. `LoginScreenActivity` moves its credential handling to the Play Services `Auth`/`Credential` names and its list dialog to the avast dialog classes. I'll search for any remaining references to `v.a_2` or the `ta`/`tb` types, so the build does not fail in a file I haven't opened yet.

Tests should check the following:
- The screen compiles and launches.
- In the home-owner app, the status bar colour equals the resolved `ColorIds.yellow` value.
- The decoder factory receives exactly QR_CODE and DATA_MATRIX.
- Dismissing the helper sheet calls `resumeCapture`, which resumes and decodes again.
- The invalid-serial dialog shows the translated message with an OK button, and tapping OK sets `errorDialogShowing` back to false.
- `onDestroy` reaches the controller's destroy method when the controller is non-null.